The public-test detail route test checks that the banner carousel moves on by itself through its own inline scroll-offset check. The square's banner needs the same check for its featured tests, and copying the logic into each test invites drift. Both screens should verify auto-advance the same way, so one change to how it is detected covers every banner.

Today the detail test finds the first node that defines HorizontalScrollAxisRange and reads that axis value. It asserts the value is 0, advances the main clock by 3_500 ms, and asserts the value is now above 0. This works when the carousel is the only horizontal scrollable on screen, which holds on the detail page. On the square, the banner sits among other scrollables, including a vertical list and the recruiting cards, so taking the first match is fragile. Pasting the same block into the square's new banner test would also leave two copies to keep in step.

I will move the check into one shared helper on ComposeTestRule, probably next to the square's route test, and have it return a Boolean. The detail test then reduces to assertTrue(compose.bannerMovesOn()), and it no longer needs the SemanticsProperties, SemanticsMatcher or assertEquals imports. The helper must still begin from a settled offset and tick the clock past one switch interval. The detail test should keep passing unchanged, and the square's featured-banner test should pass through the same helper.